The branch-locator controller, like several sibling controllers, is written against opaque short names for library types and calls. These cover the Conductor horizontal change handler, the nullability annotation, the Rx disposable container and router methods such as push, pop and the root check. Nobody reading the screen can tell what a navigation step or a cleanup call actually does, and IDE help and library docs do not line up with the code. I want these screens to use the libraries' real public names, with navigation, back handling and disposal behaving exactly as they do now.

Today LocateBranchController imports a change handler called d_2, an annotation f0_2 from a package h, and a container type b_2 from wv. It drives the router through single-letter methods: t() and M() in navigateBack, and U() with a transaction configured by g() and e() when a branch is opened. In onDestroy it calls disposables.e(). None of these names says what it does. To follow the screen's navigation I have to infer intent from how each call is used, and that is exactly what I want to remove.

Reading the usage, the meaning of each alias is fairly clear. A RouterTransaction built with one handler set twice is the push handler and the pop handler, so g and e are pushChangeHandler and popChangeHandler, and U is pushController. The handler used for the slide between list and detail is HorizontalChangeHandler. The annotation sits on overridden lifecycle parameters and return values, so it is androidx NonNull. The disposable holder is created in onCreateView and emptied in onDestroy, so it is an Rx CompositeDisposable, and the teardown call is clear(). In navigateBack the check before the pop reads as hasRootController, followed by popCurrentController. The sibling controllers use the same aliases in the same positions, including their c() calls, which map to add(). That consistency gives me confidence in the mapping.

I could wrap the library behind a small local navigation helper and leave the aliases hidden inside it. But that would add a layer that still needs its own documentation, and it would not fix the imports or annotations. Using the libraries' public API directly is the smallest change that makes the code self-explanatory and matches upstream docs. The control flow stays identical. The keyboard is hidden first, with requireNonNull on getActivity(), and the pop stays guarded by the same check.

The edge cases are about keeping meaning, not changing it. onDestroy must keep emptying the container before super.onDestroy(), so that subscriptions made during the view's life do not outlive it. I should confirm that the call I map e() to really matches its current semantics, clear versus dispose, and does not just look similar. The annotations must remain on the same parameters and returns: createPresenter, onAttach, onCreateView, createViewState and getPresenter. Kotlin callers and lint then see the same nullability contract.

This is not local to one file. ServiceRequestsController, VehicleLoanController, AccountStatementSearchController and probably other controllers carry the same aliases, so they need the same renaming together, or the shared imports will not resolve. After that I should search the project for any remaining references to d_2, f0_2, b_2 or the short router calls. I should also check that the build depends on the androidx annotation, Conductor and RxJava artifacts that provide these real names.

For testing, compilation across all touched controllers is the first gate. Beyond that, a test should pin down that selecting a branch pushes BranchDetailController with horizontal push and pop handlers, and that the back action pops only when the router reports a root controller. It should also check that destroying the controller leaves the disposable container empty. The same push assertions apply to the service-request and statement screens.